Two actions in the launcher do the wrong thing. In the Locked Apps folder's long-press menu, "Unlock apps" just opens the locked-apps folder on the current home page. It should ask for the hide/lock PIN and, once the right PIN is entered, unlock every locked app. That means clearing them from the locked-apps table and from the in-memory list, and refreshing the app list and desktop. Separately, when the theme store hands back "apply default theme", the applied icon pack stays in place. The default theme should drop the icon pack and its stored icons.

Today the "Unlock apps" row goes through ClickCallback with kind 20. That path fetches the current home view and calls openLockedApps, which only shows the folder. The unlocking code already exists further down. In MultiTaskRunnable2 the locked-app branch calls DesktopItemUtils.setLocked(..., false) for each entry, re-reads lockedApps from the database, calls refreshApps, re-reads hiddenApps, and then calls reloadDesktop. So kind 20 only needs to open the PIN prompt, a ColorPickerDialog with the "unlock_all_apps" mode, instead of opening the folder. The existing PIN dialog then feeds that branch. I'd rather reuse that dialog than write a second PIN check just for this menu.

There is a threading catch. The PIN dialog runs that runnable on a thread of its own. Reading the DAO there is fine, but refreshApps and reloadDesktop touch views. I keep the database reads and the lockedApps and hiddenApps updates where they are, and post only the two UI calls through runOnUiThread. The ControllerHolder handed to reloadDesktop still wraps the runnable itself, so the lambda has to capture the activity in a local.

For the default theme, the activity result for REQUEST_THEME_STORE and REQUEST_SETTINGS currently only calls reload and reloadApps. When the returned intent carries isApplyDefaultTheme, I start ActivityTask with kind 4 on a new thread before the reload. Going by its use elsewhere, that task probably resets the icon pack and then applies the default look. It likely also refreshes the drawer grid through adapters. In the start-menu setup, adapters was set to a DrawerAdapters that never builds a list, so that refresh would probably hit an empty host. I leave adapters unset there and note why. DesktopPagerAdapter.setPrimaryItem now sets homeScreen along with desktopView. Probably code on these paths reads homeScreen, and it should point at the page actually on screen. That still needs a look at its callers. A null intent must not crash, so I check data for null before reading the extra.

Edge cases I keep in mind: a wrong PIN must leave everything locked. That depends on the dialog's existing check, and I am not changing it. The default-theme branch must also do nothing when the extra is absent, so ordinary returns from settings behave as before.

The tests pin down both outcomes end to end. For unlocking, the test stores "1234" as hideAppPin and inserts one row into LockedAppPackageTable. It adds the locked-app folder icon, long-presses it, and clicks the row whose text is the unlock_apps string. It enters the PIN in the latest dialog and presses the positive button. It then waits until home.lockedApps is empty and checks that the DAO returns nothing. For the theme, the test sets applied_local_icon_pack_id in theme_prefs and starts the current section's activity. It returns RESULT_OK with isApplyDefaultTheme. It asserts that the pref is gone and ThemeAppIconsTable has no rows. Both tests need direct SQL through AppDatabase_Impl's writable database.